The shared UI helper class in com.qihoo.dr.utils is called CommonUtil. Most of the sibling helpers in that package use a plural "Utils" name, such as BroadcastUtils, DensityUtils, DialogUtils and NetworkUtils, so it is the odd one out. That makes the helper harder to find and easy to mistype. The class should be known as CommonUtils everywhere, matching its neighbours. Every activity that uses it for immersive mode, a transparent status bar, the share-disabled check or HTTPS URLs should keep working exactly as before. The only difference should be the name.

In this video player activity, the helper is used in several places. onCreate calls CommonUtil.setImmersive on the window right after setContentView. Later it calls CommonUtil.isShareDisabled to hide the share, landscape share and edit buttons. The same check guards showUserGuideIfNeeded, setShareButtonVisible and setLandShareButtonVisible so they return early. There is nothing wrong with the behaviour. The problem is the name: it breaks the "Utils" pattern that most of its sibling helpers follow. I want the class renamed to CommonUtils rather than adding a second, aliased class or a deprecated forwarding wrapper, because a wrapper would keep both spellings alive and defeat the point.

A plain rename means every reference has to move at once, or the build breaks. Here that is the import plus each static call: setImmersive and the four isShareDisabled uses. The other activities need the same treatment. ActivityLocalPhoto, BaseListActivity, ActivityCarDvr, ActivityERail, ActivityERailSetNotification, ActivityDrvingTrackDetail, ActivityFindMyCar, ActivityMyCherry, ActivityMyCherryAccountDetail and ActivityShareEditLocationSelect call setStatusBarBgTransparent, and ActivityMyCherry also calls getHttpsUrl. More files probably use the class too, so I'll search the whole project, including any reflection or string-based references and ProGuard rules, to be sure. The class file itself has to be renamed as well. No method signatures or arguments change; the window, context and boolean flags are passed exactly as before.

There is no new logic, so the real check is that the project compiles with no leftover CommonUtil references. A quick smoke test should confirm that the player still goes immersive, and that the share and edit buttons stay hidden and the user guide is skipped when sharing is disabled.